The menu screen's private draw helpers have misleading names. The one called drawHelp actually draws the exit/more-games confirmation. The one called drawRanking draws the help page, and it calls a GameData method named as if it drew a ranking. The names should say what each page actually is, so that menu cases 5 and 7 read correctly.

In the menu's draw switch, case 5 calls drawRanking. That helper forwards to game.gameData.drawRanking. Case 7 calls drawHelp, which only calls SplashScreen.drawExitConfirm. So the name "help" sits on the more-games/exit page, and "ranking" sits on what is really the help page. This belongs to the wider cleanup in GameData, where duplicate getters such as getDelay, getMode and getPhase are collapsed into one honest name each. I will rename the case-7 helper to drawMoreGames and the case-5 helper to drawHelp. The GameData method also needs renaming to drawHelp, or the confusion just moves one level down.

The order matters. If I reuse the name drawHelp for case 5 before the old drawHelp is renamed, the two get mixed up. I rename the exit-confirm helper first, then the ranking one. Behaviour must not change: each case still paints exactly what it painted before. I should search for any other caller of gameData.drawRanking. A menu test that opens pages 5 and 7 can confirm that the rendering is unchanged.